The branch details screen can only open when the caller already has the full branch object to pass in. Callers that know only a branch's id, such as deep links or notifications, cannot open it. The screen should also accept a branch id and show that branch.

Today, when the "currentFragment" extra is "branchDetails", the activity builds a BranchDetailsFragment. It hands the fragment the branchRepository, the branch loader, and the DataBranchInformation pulled from the "branchDetailsData" serializable extra. Nothing else can identify the branch. A caller with only an id would have to fetch and serialize the whole object before it could launch the screen.

The smallest fix is to read an optional "branchDetailsId" string extra and set it on the fragment next to the existing object. The fragment already has the repository, so it can probably look the branch up by id when no object was given. That means the fragment needs a branchId field and needs to decide which source wins if both arrive; I still have to check that code. If an extra is missing, getString and getSerializable return null, so behaviour stays the same for current callers. I also update the class comment to describe the new extra. A test should confirm that an id-only launch loads and shows the right branch, and that the object path behaves as before.